The Listeners class uses a slur as the name of the list that tracks which players should have their next entity interaction ignored. The name is offensive and says nothing about what the list does. It should get a descriptive name so the code is respectful and readable, with behavior unchanged.

In PlayertoPlayerClick, a UUID list decides whether a PlayerInteractEntityEvent is handled. If the player's UUID is absent, the cooldown logic in Methods runs and the UUID is then added. If it is present, the UUID is removed instead. As the comment says, this makes every second interaction get ignored, probably because the event fires twice per click. The field's current name is a slur that hides this purpose, so a reader has to work backwards from the toggle to understand it.

I'll rename the field to ignoreNextInteraction, which describes what its membership means at each check. This is a pure rename: the field's declaration, the contains check, the add and the remove change together, and the logic stays as it is. The field is private, so no other class should refer to it, and nothing else needs to change. There is no behavior to test beyond confirming it still compiles and that the alternating ignore still works.